When the server returns an error for the 301 update request, the handler still saves the record and broadcasts UPGRADE_APP, which can prompt an upgrade from a failed response. A failed navi (G0) response likewise gets saved and parsed as navi content. Error responses should be ignored, and a failed navi sync should be retried later.

Right now onG301UpdateReturns never looks at response.mError. It builds a G301UpdateModel from response.mContent, calls saveInfo with the current dver, and sends the UPGRADE_APP intent for every 301 result, and the existing comment says as much. onG0NaviReturns is the same: it passes response.mContent to mNaviHelper.saveNaviModel and then parses it into a NaviModel, whether or not the call succeeded. So an error response can overwrite good saved state and start an upgrade flow.

The fix is an early return at the top of each handler when mError is non-zero, and I will update the comment to match. For 301, doing nothing is fine. For navi, a plain return would probably leave sync stalled, so I call SyncReceiver.setSyncAlarm() before returning to schedule another attempt. I'm treating only zero as success, which I still need to confirm against how mError is set. Tests should check that a non-zero mError on 301 sends no broadcast and calls no saveInfo, and that a navi error calls setSyncAlarm and skips saveNaviModel.